AmityReactionMap, a Parcelable HashMap<String, Int>, fails to compile under current Kotlin. Its overrides of the map's entries, keys, values and size are written as Java-style getter functions, which the compiler no longer accepts. The class needs to build again, and callers must still see the same map members.

Right now AmityReactionMap overrides getEntries, getKeys, getValues and getSize as functions, and each one just delegates to super. Kotlin treats these HashMap members as properties, so an override has to be a property. Overriding the mapped Java getter by name is what the compiler rejects. The likely trigger is the newer Kotlin the codebase is moving to, which the `data object` declarations elsewhere point to. The overrides add no behaviour, so deleting them outright is an option. I keep them as property overrides with custom getters that return super.entries, super.keys, super.values and super.size, which keeps the class's surface the same.

The types stay MutableSet, MutableCollection and Int, so Kotlin callers using `.size` or `.keys` see no difference. Java callers still get size(), keySet(), values() and entrySet() through the property accessors. The Parcelable setup and the lookup that falls back to 0 don't change. A test should fill the map, check that size, keys and values match what was put in, and check that a parcel round trip keeps them.